When a user opens My properties from the bottom bar's More tab and then taps the Favourites tab, the favourites appear, but the My properties screen still shows underneath them. In the same way, opening My properties from More and pressing back returns to the home screen with My properties still visible beneath it. Each of these two ways out of My properties should leave only the new screen showing. Stacked screens look broken and can catch taps meant for the screen on top. The route test should reach My properties the way a user does and cover both cases.

In HomeActivity, the code that shows a tab's fragment looks up the current screen with getPrimaryNavigationFragment(). It takes that as topFragment, the one to deal with when the next screen goes in. That lookup fails when My properties was placed through replaceFragment. Its replace removes whatever fragment was primary, so afterwards the manager has no primary navigation fragment and topFragment is null. The next switch, whether a Favourites tap or a back press to home, then shows the new fragment and leaves the holder visible underneath.

The narrowest fix is a fallback at the point where topFragment is read. If the primary navigation fragment is null, I take fragmentManager.findFragmentById(fragmentContainer.getId()). After a replace, that is the screen replaceFragment placed, which is the one really on top. I prefer this to changing replaceFragment so it sets a primary fragment. The tab-switching code evidently relies on primary navigation state in other places, and those paths probably still need a look, but a null-only fallback cannot change their behaviour when a primary fragment does exist. The container id comes from the fragmentContainer already resolved just above, so both container layouts are covered.

The existing route test calls navigateToMyProperties(false) directly, and that misses the path users take. I want a helper that taps bottom_nav_more_id, waits for the fragment tagged "More" to be shown, and then taps its tv_my_properties row. The rows accept only one tap a second, so the helper idles the main looper for a second before tapping. It then waits until the holder exists and its view is shown. A small shown(activity, tag) check keeps the waits readable. It needs the fragment, its view and isShown() all present, because a fragment that exists but is hidden is the exact failure here.

After the existing add-property assertions, the test should tap bottom_nav_saved_id and wait for "FavouritesAndSavedSearch" to be shown. It then asserts with assertFalse that the holder's view is not shown. Next it reopens My properties from More, calls onBackPressed, and waits for HomeActivity.FRAGMENT_TAG_HOME. It asserts again that the holder is no longer shown. Covering both exits matters because each one goes through the same topFragment lookup after a replace. The first assertions also now reach My properties through More, so the selected page index check covers the real route.